Comments around the home screen's resort lists still carry bracketed tags such as [resorts6], [favhome2], [resortlists8], [resortlists9], [ads3], [resortlists] and [home]. They sit in the ski resorts view model's file, the home's list pieces, the start screen, the home view model and a test's header. To a reader these tags mean nothing. They clutter the doc comments and trailing comments, and in one KDoc a bare [resortlists] or [home] reads like a link to a symbol that does not exist. Each comment should say only what it describes, with no behaviour change.

The comments in this file describe real things: what SkiResortsViewModel calls, the isNearbyEnabled setting that FavoritesSectionBuilder reads, what ResortListWork stores, and how SectionStateFactory's sections are built. But several of them begin or end with a bracketed label like [resorts6], [favhome2] or [resortlists8]. In KDoc, square brackets are link syntax, so these labels look like references to symbols that do not exist and may be flagged by the doc tooling. On a trailing comment such as the one on ResortsShown's isNearbyEnabled, the label is all there is, which says nothing.

The fix is to strip each label and keep the surrounding prose word for word. Where the comment is nothing but a label, as on ResortsShown's isNearbyEnabled, I drop the comment entirely. I considered replacing the labels with short explanations, but the prose next to them already explains the code. I also considered leaving them in as grouping markers, but nothing in the code depends on them, and they mean nothing to anyone reading.

I have to be careful not to touch brackets that are real KDoc links. In ResortListWork's doc, [ListenerDispatch] and [ResortListKeys.resortsKey] point at actual symbols. In SectionStateFactory's doc, [SkiResortsViewModel.buildState] does too. These stay, and only the label at the end of each paragraph goes. The same care applies in StartScreenContent's doc in another file: [toResortSearch], [toFavoriteSettings] and [onResortClick] are parameter links, while [resortlists] and [home] are labels. There the parenthetical keeps its text minus the [home] tag.

The same cleanup runs across the other files: the home list pieces file, the start screen, HomeViewModel and the Robolectric test's header comment. There, import lines and parameters carry trailing label comments that also need stripping. Other files change too and probably hold more tags, so a project-wide search for the bracketed names is worth running afterward. Nothing executable changes: signatures, defaults and the ResortState2 members stay as they are. So no new test is needed, and the existing test for the recommended section just needs to keep compiling and passing.